The test helpers can open a screen but give tests no handle on its activity lifecycle, so a test cannot pause and resume the game screen to check silent sign-in on resume. Also, solving a round should not depend on each test idling the looper itself first.

Right now the open helper builds the target activity with Robolectric, calls setup(), and returns only the activity from get(). The ActivityController is thrown away. The menu's controller is kept in the static field menu, but the screen opened from it is not, so a test like the sign-in resume check has no way to drive pause() and resume() on MainActivity. I'll keep the controller from the last open() in a new static field, screen, typed ActivityController<?> so it works for any screen class. I'll assign it before idle() runs, then return page.get() as before, so existing callers don't change.

solve() assumes the main looper has already drained when it reads the grid and tiles. So I'll have it call idle() at the start. I'll also drop the explicit Screens.idle() after the next-game click in RoundTest, where the test probably leaned on that. Tests should pin down that resuming Screens.screen triggers silent sign-in with only a kept account, and that RoundTest still passes.